The composable lambda classes extend the unclear base q9.h_2 and return the unclear d9.j_2.a singleton instead of the standard Kotlin lambda base and Unit. That makes them hard to read and inconsistent with ordinary Kotlin interop. They should use the standard types while behaving exactly as before.

ToggleButtonContent extends q9.h_2, implements p9.e_2, and its r(composer, changed) calls renderContent with the cast composer and changed value, then returns d9.j_2.a. That value looks like the Unit result of a two-argument function, and q9.h_2 looks like a lambda base class. Still, the names say nothing. Many sibling classes have the same shape, including IconComposable, ScreenWrapper, ActionLambda and PageComposableLambda. So I am changing them all at once rather than wrapping or aliasing, which would only hide the odd names behind another layer.

The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The p9.e_2 interface stays, since callers still depend on it. I need to check that the existing super(...) arity call in the constructor matches what Lambda expects. I also need to check that no caller compares results against d9.j_2.a by identity, or casts instances to q9.h_2. A test should invoke r on ToggleButtonContent and check that the result is kotlin.Unit.INSTANCE.